The handler for account-opening message 50115 spells out the JSON types with their full package names inline. That makes it noisier to read than the sibling handlers. It should refer to these types through ordinary imports, and its behaviour and returned payload should stay exactly as they are today.

Message50115.handlerMessage reads the app's versionName from the package manager. It builds one object holding deviceModel from Build.MODEL, osVersion from Build.VERSION.RELEASE, and appVersion, which falls back to an empty string when the version is null. It wraps that object in an array and returns it with code 0. Any exception becomes a -1 return carrying e.toString(). The only issue is style: org.json.JSONObject and org.json.JSONArray are written out in full at each use. This goes alongside the same cleanup in the other message handlers and helpers.

I'll add imports for JSONObject and JSONArray and use the short names. The catch block catches Exception, not a JSON-specific type, so it needs no JSONException import, unlike 60003 and 60007. Build is already usable unqualified here. I still need to check that no other class named JSONObject or JSONArray is imported in this file. Behaviour does not change, so no new test is needed. Any check that the array contains the three keys should still pass.